The edit-subject screen still builds against the old Android support library and against storage, loader and adapter methods that have since been renamed. It needs to move to AndroidX, using the RecyclerView and ItemTouchHelper from there, and to call the current data APIs. Then it compiles with the rest of the project, and the screen that lets users pick and save their exam subjects can be covered by a Robolectric test.

The adapter for the edit-subject list imports RecyclerView and ItemTouchHelper from the android.support.v7 packages. In its bind code it hands the chosen and the remaining question boxes to its nested grid adapters through setData. The rest of the project is moving to AndroidX. The grid adapters now store their rows in an items field and take them through setItems. So this adapter has to follow, or it will not compile. I only switch the imports to androidx.recyclerview.widget, which is where ItemTouchHelper now lives, and rename the two calls. The listener wiring, the casts and the titles stay as they are. I want a mechanical migration, not a redesign of how the grids get their data, so the behaviour stays the same.

Other pieces move with it. The activity calls this adapter's own entry point, which becomes updateData, and it also uses renamed storage and converter methods. The grids look up categories through findLevel3ById. That lookup probably still needs a non-null category id, so that needs a look. A Robolectric test should choose a box from a mocked server list, save, and check that the chosen subjects are stored.